Several fields in Livelayout have names that are misleading or misspelled, and the helper listener classes read them directly. topLayoutParams actually holds the square tile size used for every device tile. v is the inflated dialog content. placeholderView is really the item the user last touched. prossDialog and dialog_cahang_Video are misspellings. Anyone reading the drag, tap or dialog code has to reverse-engineer what each field means. The fields should carry names that say what they hold, and behaviour must stay exactly the same everywhere they are used.

Livelayout keeps package-visible state that is read and written by a group of small helper classes: the gesture listener, the touch listener, the dialog show listeners, and the OK and cancel listeners. The field names do not match their roles. topLayoutParams is rebuilt in initDeviceList, in updateSubDevices and in the long-press handler. Each time it is set to a square of CommonData.screenShortSide divided by device_count_per_row. It is then passed to every addView for device tiles and for the add or delete tile, so it is the tile layout, not anything "top". The field v holds whatever dialog content was last inflated. placeholderView is set in GestureTouchListener.onTouch to the view that received the touch. The long-press handler then drags it, and onSingleTapConfirmed reads its tag to change device. prossDialog and dialog_cahang_Video are typos for a progress dialog and a change-video confirmation.

I am doing a pure rename. The new names are tileLayoutParams, dialogView, touchedItem, progressDialog and changeVideoDialog. I considered deeper cleanup, such as computing the tile params once or passing the inflated view into the show listeners instead of sharing a field. That would change when state is created and how it is shared, which is a behavioural change. I want this step to be provably neutral, so the shared-field design stays as it is and only the names improve.

Because the helpers reach into the layout directly, every access outside Livelayout has to change with it. tileLayoutParams is used in LiveGestureListener and DeviceDeleteClickListener. touchedItem is used in GestureTouchListener and LiveGestureListener. dialogView is used in PasswordInputShowListener, MessageOkShowListener and PasswordInputOkListener. changeVideoDialog is used in ResolutionOkClickListener. The Javadoc on dismissProgressDialog names the progress dialog field, so it needs updating too. The comment in onSingleTapConfirmed also mentions the touched-item field by name. I will search the project for any remaining references before calling this done.

A few subtleties need care. dialogView is still one shared slot, so opening a second dialog before the first one's show listener fires will still read the newer view. The rename preserves that exactly and I do not claim to fix it. dismissProgressDialog still assumes showProgressDialog has already run, as its comment says. The other existing fields keep their names: dialog_ok, dialog, addDeviceItem and the rest. I will leave them alone to keep the change small. The Chinese comment next to the dialog view field still applies after the rename.

The tile sizing itself stays the same, including integer division, so 1080 over the column count truncates. The add tile is skipped at exactly 12 devices, and the delete drop target is appended at the maximum only when it is not already last. The insertion index i - 1 + currentIndex in updateSubDevices stays the same in both the view list and CommonData.devices.

For verification, compilation catches most misses, because any stale reference to an old name fails the build. Beyond that, a test or manual check should confirm the following. Tiles are laid out square at the same size after initDeviceList and after a long press. A long press drags the tile that was touched. A single tap switches to the tapped tile's device id. The password dialog still reads the typed key from its own inflated content. The message dialog still shows its text and OK button. The progress dialog can be dismissed. Both buttons on the change-video confirmation dismiss it, and OK still sends message 8.